The reading session tracker crashes, or silently misbehaves, in two situations. If no title has been set when an exhibit view or exhibit engagement is due to be logged, it throws a NullPointerException. And exhibit IDs are compared by reference, so an ID string that is equal in content but a different object is treated as a new exhibit. That restarts the exhibit session and logs spurious views, while the current exhibit's position may not be found at all. Tracking should survive a missing title, and it should recognise the same exhibit by its ID value.

The tracker builds EventInfo.ExhibitEngagement and EventInfo.ExhibitView events using fields read from mTitle: latestRevision, shortName and trackName. Nothing in those paths checks whether mTitle is set. If the tracker receives positions or an exhibit change before a title has been attached, or after something clears it, dereferencing mTitle throws. Separately, setExhibit decides whether the exhibit changed with `exhibitId != mExhibitId`. The position loop finds the current exhibit with `mExhibitId == exhibitPosition.exhibitId`. Both are reference comparisons on Strings. IDs that come from parsing, intents or adapters are usually distinct String instances, so the same exhibit can look different. That resets mExhibitReadingStartTime, rolls a new exhibit session and logs another view. It can also leave currentExhibitPosition unmatched.

For the null title, I guard only the event construction and the logEvent call. I do not return early from the engagement method. The bookkeeping after it still has to run: mLastLogTime and mLastExhibitScrollFractionLogged are the baseline for the timeout, throttle, minimum-delta and end checks. Skipping that update would make the tracker attempt to log again on every call. I'd rather the state machine keep advancing as usual and only the emission be suppressed. An alternative is to default the title fields to placeholders and log anyway. But an event with no title attribution is probably worse for analytics than no event, so I skip it.

For the IDs, I add a small static helper, sameId, that is null-safe: two nulls count as equal, and otherwise it uses equals. I could call Objects.equals instead, but java.util.Objects needs Android API 19. A local helper avoids depending on the project's minimum SDK, which I haven't confirmed. I use the helper in both comparison sites so that detecting a change and finding the current exhibit agree with each other. Null handling matters because mExhibitId likely starts as null, or becomes null after reset. In that case a null incoming ID should not count as a change, while a non-null one should.

Edge cases follow from this. When the title is missing, a new exhibit still updates mExhibitId, mChapterId and the start time; only the view event is dropped. Once a title appears, later engagements log durations measured from those timestamps, which is reasonable. Any other reference comparisons of IDs elsewhere in this class or its callers still need a look, as does whether mTitle can legitimately change mid-session.

Tests should pin down three behaviours. First, with no title set, feeding exhibit positions and switching exhibits logs nothing and does not throw. Second, passing the current exhibit ID as a separate String instance (for example new String(id)) does not produce a second ExhibitView or reset the exhibit session. Third, with a title set, engagement still logs and the throttle baseline advances whether or not an event was emitted.